Every item class in the mod exposes its @ObjectHolder field under the name `block`, even for tools and ingots. The name is misleading when you read or reference these items. Item holders should have an item-appropriate name. Every tool's repair ingredient should keep pointing at the same ingot.

Today Herramientas_de_meteoritoAxeItem declares its Forge-filled holder, annotated @ObjectHolder("simples_meteorites:herramientas_de_meteorito_axe"), as a static final Item called `block`. Its repair ingredient in func_200924_f reads LingotedemeteoritodefuegoItem.block. The other tool classes follow the same pattern. The field really holds an Item, so I'm renaming it to `item` in this class and in every sibling tool class. The ingot classes need the same rename, so every `.block` reference that points at an ingot moves to `.item`. The registry name strings in @ObjectHolder and setRegistryName stay as they are. Only the Java identifier changes, so registration behaviour should be unchanged.

The repair lookup still happens inside func_200924_f at call time, so the field is populated by then, as the comment says. The rename only works if no caller is left using `.block`. I still need to search the whole project for references like that, such as recipes, item groups and procedures, because one missed spot breaks compilation. A build that compiles, plus a repair check showing the axe accepts the fire meteorite ingot, pins this down.